On the share home page, a failed next-page load leaves nothing in the tests to show that the list's footer offers a retry, or that tapping it fetches the missing rows. We need that recovery pinned down, so a regression there does not leave users stuck.

The ShareHomePageActivityTest already checks the happy path: it opens the page with 10 entries, scrolls to the end, and waits for 12 rows. Nothing checks what happens when the server refuses the next page. The same gap exists in the withdraw-record and share-money tab screens. So I want one shared helper in ListRows that the home page, the withdraw records and each share-money tab can all call. The helper marks the stub server unavailable and keeps scrolling to the end until the footer shows "加载失败，点击重试". It then brings the server back, taps the footer and waits for the expected row count. That is better than repeating the scroll, wait and click steps in each test class.

Here the test is short: it calls open(10), then calls the helper with the server, the list and 12 rows. That mirrors the existing load-more test. The footer is probably the adapter's last view holder, so the helper looks for the retry text in its visible subtree rather than relying on a view id. The test should pin down two things: the retry prompt appears while the server is down, and the full 12 rows arrive after one tap.